Navigating to a shared location breaks when the place name contains characters such as spaces, "&", "|", "#" or non-ASCII text. The Baidu, Amap or generic geo intent then gets a truncated or garbled destination name, or a corrupted query. The name has to arrive intact in whichever map app opens, so users see the correct destination.

Context.navigate builds three URIs in order: a Baidu intent:// URI parsed with Intent.parseUri, then an androidamap://route URI, then a geo: URI with q=. Each fallback is used only when the previous intent does not resolve to an activity. In all three, name is interpolated raw. A "&" in the name ends the dname or destination value early and begins a bogus parameter. A "#" is read as the start of the fragment, which in the Baidu intent:// form is where the Intent extras begin. A "|" collides with Baidu's latlng:…|name: syntax, and spaces or Chinese text may be parsed unpredictably.

My fix is to pass name through Uri.encode at each of the three interpolation points. That percent-encodes everything outside the unreserved set, so the name is always a single opaque value. Encoding at the call sites keeps each URI template readable. I considered moving to Uri.Builder, but it doesn't fit the Baidu intent:// string or the nonstandard latlng|name syntax, so encoding in place is simpler. Latitude and longitude are numbers and need no encoding. A test should call navigate with a name like "A&B #1|中" and check that the resolved intent's data round-trips the decoded name.